When a native library is missing or can't be linked, TXNatives.loadLibrary and loadLibPath throw instead of returning false. Their documented contract is to log any load failure and report false, so callers can fall back gracefully rather than crash on devices without the library.

Both loaders wrap System.loadLibrary or System.load in a try block that catches only Exception. The usual failure when a library is absent or its path is wrong is UnsatisfiedLinkError, and that is an Error, not an Exception. So it skips the catch, skips the TXLog.w warning, and reaches the caller, even though the comment promises that failures are logged and reported as false. The fix is to catch UnsatisfiedLinkError alongside Exception in both methods and update the comment. I'm not catching Throwable or Error in general, because something like OutOfMemoryError should still propagate. Only the link failure belongs to the "report false" contract.

Callers that currently guard these calls themselves probably need a look, but their behaviour only gets more lenient. A test should load a library name that doesn't exist, and a bogus path, and assert that each returns false without throwing.